The results screen's solutions list, after a test, covers all attempted and unattempted questions, but nothing checks that picking the "Correct" filter narrows the list. We want coverage that the correct-only filter shows only correctly answered questions. The "All" option must come unchecked, so users see one active filter.

The current test in TakeTestTest takes a test and waits for the "All (2)" label on the result screen. It then checks that the solutions screen lists "Which of these is irrational?" as Q2, not attempted. It never exercises the filter options. That leaves two things unchecked: that the rows really narrow, and that the radio state stays consistent, with the "All" button unchecked once another filter is chosen.

I'll extend the same test instead of writing a new one, since the result activity is already reached. I'll tap "Correct (1)" through UserRun.tap and capture the screen. Then I'll assert that the HCF question is present and the irrational one is gone. Last, I'll check that rbAll2 is no longer checked, which needs the RadioButton import and assertFalse. A negative text check alone could pass if the list came up empty, so pairing it with the positive check guards against that.